The add-section screen's inflate listener no longer builds against the section state model. The content state's suggested section is now optional, since there may be no suggestion. The personalized label, the add button text and the add click should keep working with the suggested section the fragment already checked.

Right now the listener casts viewState to SectionState.Content and reads suggestedSection.title for the label and the button. It also passes suggestedSection to fragment.goToSection. All of this treats the field as non-null. The state class documents that suggestedSection is a SectionEntity? and may be null, so these reads fail to type-check. The cast does smart-cast viewState for the later reads, but it does nothing about the nullable field. The fragment attaches this listener only inside its suggestedSection != null branch. So a non-null assertion at each read states a real precondition, and it matches what TrackingToggleListener does.

I could capture the section once in a local, but I'll keep the per-read assertions for consistency with that listener. I'll update the comment to say the cast requires Content with a suggested section. A wrong state throws on the cast, and a missing section throws on the assertion.

A test should inflate the view with a Content that has a section. It should check that the section's title appears in both the label and the button, and that a click calls goToSection with that same entity.